The chat-channel command and MySQL helper classes, on both the proxy and server side, carry leftover clutter. There are casts where a plain literal would do, and temporary variables that only copy another value. The player insert also has a long run of null checks on strings that can never be null. This makes the code harder to read and review. The goal is a tidy-up that leaves behaviour exactly the same: the same database values, the same stored ignore lists and the same plugin messages.

In CMD_SCCB the mute and unmute paths call SCC_B_MySQL.updatePlayerMutetime(t, (long) 0), which casts an int literal to pass a long. The ignore-list removal builds `remaining`, copies it into `ig`, and stores `ig` under the player's ".ignorelist" key. The message-sending helper copies `message` into `msg` before `out.writeUTF(msg)`. None of these extra steps changes anything. The same copy into `ig` sits in CMD_SCCS. In both SCC_B_MySQL and SCC_S_MySQL, each permission boolean is turned into a string with String.valueOf and then checked against null to fall back to "false". String.valueOf(boolean) always returns "true" or "false", so those ten checks per class are dead code.

The fix is local in each case. I can write the literal as 0L, pass `remaining` and `message` directly, and drop the parentheses and null guards around String.valueOf. I am keeping the gl/tr/au strings rather than inlining String.valueOf into every parameter binding. They are probably bound further down the insert, and leaving those calls alone keeps this a pure readability change. Inlining them could also slip an ordering mistake into a sixteen-placeholder statement.

The edit has to stay exactly equal in behaviour. The mute time stored must still be zero. The ignore list must still be the same comma-joined string. The outgoing plugin message must be byte-for-byte the same; per the existing comment, "bungeeswitch" is written as 14 bytes. A test should check that a new player row gets "true" or "false" for each channel based on permissions. It should also check that mute and unmute both reset MUTETIME to 0, and that removing one ignore entry leaves the others in order.